When a user signs in with QQ or WeChat and the account has no phone number yet, the app should open the bind-phone page carrying that third-party user's details. Today the bind page reads those details as a Parcelable, but the login user data is only Serializable, so it does not arrive. The flow should work: bind a phone, then sign straight in on later QQ logins.

Right now OtherLoginUserData implements Serializable and holds four strings: headImgUrl, loginType, nickName and userId. The bind-phone page reads the extra with getParcelableExtra. A Serializable object put into the intent will not come back through that call, so the page probably gets null and cannot finish the bind. I could change the reader to getSerializableExtra. But the intended contract is a Parcelable handoff, so I would rather make the model match it. I'll note that in the class comment so nobody switches it back.

I will implement Parcelable by hand. writeToParcel writes userId, nickName, headImgUrl and loginType in that order. CREATOR reads four strings in the same order and passes them to a four-argument constructor. Java evaluates arguments left to right, so I need to check that this constructor exists and takes its parameters in exactly that order. Otherwise fields get swapped with no error. Null fields are fine, since writeString and readString handle null. The place that puts this object into the intent probably needs a look too. A Robolectric test should run a QQ login with the QQ package installed and expect BindPhoneActivity. It should then try a wrong code, then the right code, and expect PerfectInformationActivity with the saved phone. Finally, after clearing the stored phone, a second QQ login should go straight to PerfectInformationActivity.